The Dagger provider modules and several other classes guard their parameters through an unclearly named helper, `kotlin.a0.d.k_2.f`. Anyone reading or maintaining the code cannot tell what it does. These null-parameter checks should use the standard, recognisable Kotlin runtime check everywhere. The behaviour should stay the same: the same guarded parameters and the same parameter-name messages.

In `ListFragmentModule`, each of the three `@Provides` methods calls `k_2.f` on its argument with a name string before returning. `provideActivityNavigator` checks the activity as "activity". `provideFragmentView` and `providePresenter` check the `AllergenInfoFragment` as "fragment". `providePresenter` then builds a `VoucherEntryPresenterImpl` from the fragment and its lifecycle observable. The helper's name says nothing, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and strings. I am not dropping the checks, because they document and enforce non-null inputs. I am also not writing a local helper, since the runtime already provides one.

The same substitution has to go into the sibling modules and into other classes that use this helper. One of those modules also imports an unclear `h.b.l_2` type that should become `io.reactivex.Observable`. Before relying on the swap, I still need to confirm that `k_2.f` matches `checkNotNullParameter` on null input, probably by throwing a NullPointerException that names the parameter. A test should pin down that each provider throws on null and returns or wraps the given instance otherwise.